On the record detail screen, text fields can write typed values into the wrong record when rows are recycled while scrolling. Edits should always land on the record and field currently shown in that row. Separately, the "attach image" picker opens the internal images collection, so users cannot pick their own photos. It should show the user's gallery.

In getWatcher, the first time an EditText is bound I create an SObjectTextWatcher for that row and field, store it in the view's tag, and add it as a listener. On later bindings I only call setField(f) on the existing watcher. The row it was built with never changes, so once the EditText is recycled for another record, typing still updates the first record with the new field. I could add a setRow alongside setField, but rebuilding is simpler and leaves no stale state. So on each bind I remove the tagged watcher with removeTextChangedListener, create a new one for the current row and field, tag it, and attach it. That way only one listener is ever on the view. I should probably check whether the caller calls setText after getWatcher, since a fresh watcher would then fire on the programmatic text.

For ATTACH_IMAGE, the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images and not the user's photos. I'll switch it to EXTERNAL_CONTENT_URI. A test should bind one EditText to row A and then row B, type, and check that only row B changes and only one watcher is attached.